The accessor methods on AppComponent have names that say nothing about what they return. BizpayClient comes from rentService(), BikeCaApi from payService(), MscOrderClient from orderService(), DingdApiService from gpsProvider(), and so on. Anyone wiring a provider in a dependent component has to look up which misnamed method hands back the type they need. This has already needed warning comments in several places. I'd like every AppComponent accessor to be named after the type it returns, with all dependent components, including the payment-money component, still getting the same instances they get today.

In the payment-money component, every nested javax.inject.Provider forwards to an AppComponent accessor whose name does not match its return type. PayMoneyPolicyProvider returns BikeCaApi by calling payService(). BizpayClientProvider calls rentService(). The BikecaService provider calls riskService(). BizcoupApiServiceProvider calls accountService(). MscOrderClientProvider calls orderService(). Each result goes through Preconditions.checkNotNull with the standard non-@Nullable message. The javadoc on these classes repeats the misleading names, for example "Wraps rentService for the payment flow model". The wiring is correct, but the names are the problem: AppComponent's own comment admits the names don't reflect the types and that dependents call them by name.

I'll rename every accessor on AppComponent to the lower-camel form of its return type: bikeCaApi(), bizpayClient(), bikecaService(), bizcoupApiService(), mscOrderClient(), deviceApiService(), dingdApiService(), and the rest. Because dependents call these methods by name, every forwarding provider has to move in the same change, or the build breaks. I'm keeping each provider's class name and structure as it is. Provider class names like BizpayClientProvider already match their types, and since these classes are private to each component, renaming them would only churn the components for no gain. I'm not adding aliases or keeping the old names as deprecated methods either. That would keep the confusion alive and grow the component interface. toast(), bikecaWebApiContext() and bizomWebApiContext() already follow the type-based convention and stay as they are.

The main risk is mapping an old name to the wrong new one. For example, riskService() returns BikecaService, so it becomes bikecaService(), even though the name sounds like something else. I'll derive each new name from the return type declared on AppComponent, not from the old name. The null checks and their message text stay exactly as they are, so behaviour on a null binding does not change. The javadoc on each provider needs updating to name the new accessor, so the comments stop pointing at methods that no longer exist. The explanatory comments in other components that describe the old mismatch can go.

The same rename has to reach AdInjectorComponent, PayBusinessComponent and any other component depending on AppComponent. The rest probably still need a search for remaining old accessor names. Compilation is the main check, since any leftover call fails to resolve. A test should confirm that each provider's get() returns the same instance the app component exposes for that type. It should also confirm that a null from the app component still raises a NullPointerException with the unchanged message.